Parameterless callbacks across the app are typed with an oddly named local interface, n3.a_2, whose single method is a(). The codebase already uses the standard Kotlin Function0 elsewhere, for example in the thread launch helper. Keeping two interfaces for the same shape makes call sites hard to read and forces adapters between them. All no-argument callbacks should use one interface, Function0 invoked through invoke(). That covers the player activity's change listener, the button helpers, menu items, back handling and HUD actions. Behaviour must stay exactly the same.

Right now PlayerActivity keeps its changeListener as an n3.a_2 and calls a() on it. That call happens only on the first hold update, where it sets holdStarted and then calls the listener before PlayerNative.nativeHoldAt. addActionButton and createBorderlessButton also take their onClick as n3.a_2. The interface's name says nothing about its purpose. It has the same shape as kotlin.jvm.functions.Function0, a no-argument method that returns Object. EmojiLoadCallback already has a launch overload that takes Function0, so the project already carries two interfaces for the same idea.

I'm replacing n3.a_2 with Function0 everywhere rather than wrapping one inside the other. An adapter would leave both names in place and add an allocation at every boundary. Since this is a type rename plus a().invoke() at each call site, the control flow stays identical. That includes the order of the hold-start call and the null check on SceneView's onChanged in the m_2 runnable. Every implementer has to move at the same time: f_2, d0_2 and HudChangedAction switch their override from a() to invoke(). Every holder changes its field and constructor types, including MenuItem, ButtonClickListener, BackInvokedCallback, t_2, LineupPanel.createButton and the postTask method reference. Where an o3.c value is cast before the call, in OnBackPressedCallback and OnBackPressedCancellable, the cast target becomes Function0. Those casts only work if whatever gets stored there actually implements Function0, so I need to check the places that assign enabledChangedCallback. Any file still referring to n3.a_2 will fail to compile, which makes it easy to find what is left.

A test should pin down that a first hold update calls changeListener exactly once before the native hold, and later updates don't call it. It should also check that the action buttons fire their callback on click, and that the back-dispatch kinds still route to the right dispatcher methods.